The customer details screen, like several other activities, drives its multi-state view with bare numbers: 10001, 10002 and 10004. Readers have to lean on comments to know which is content, loading or error, and a mistyped number would fail silently. The screen should refer to these states by readable names that match the rest of the app, with no change in behaviour.

The customer details activity passes raw integers to multiStateView.setViewState. It uses 10002 before the request when mVshow is set, 10001 on success and 10004 on failure. The inflate listener compares viewState against 10004 to attach the retry button, and only a comment says what that number means. The same magic numbers appear in the withdraw, money list details, money manager and order detail activities. So the fix is to refer everywhere to named constants on MultiStateView (STATE_CONTENT, STATE_LOADING, STATE_FAIL) instead of a local constant per activity. That keeps one source of truth, and the comparison in onInflate then reads as what it means.

Behaviour must not change. The constants have to hold exactly 10001, 10002 and 10004, which I still need to confirm in MultiStateView. The comment before the 10004 check becomes redundant, so I drop it. Other activities that use these numbers need the same update. There is little to test beyond checking that the loading, content and error transitions and the retry button on the error layout still work, and that a compile-time check of the constant values matches.